The document list has three problems. After picking a category, download status is looked up under the old category's name, so the items' download state can be wrong. When loading a further page fails or errors, the screen still counts that page as loaded, so the next attempt skips it. When a download broadcast arrives, the list does not redraw, so the new download state does not appear until something else refreshes it.

In `onFragmentInteraction` the activity updates the toolbar title, `columnId`, `pageOffset` and `categoryId`, but not `categoryName`. `DownloadReceiver` calls `Download.getDocumentDownloadItemsByTypeAndGroup(categoryName)`, so it keeps querying the previous category. The adapter appears to hold its own `categoryName` too, so I set both the activity field and `adapter.categoryName` when the category changes. In the receiver I assign `adapter.downloadItems` and then call `adapter.notifyDataSetChanged()`. The KDoc says outright that the adapter is not told, so I update it as well. A full notify is the simplest choice, because the whole download list is replaced and I don't know which rows changed.

The load callbacks can compare a `pageOffset` in scope, probably the page the request asked for, with the activity's field. On a load-more, the field is probably incremented before the request. So in `onFailure` and `onError` I decrement the field only when the failed page is above 1 and the field still equals it. That leaves page 1 alone and won't undo a newer refresh or category switch that already reset the offset. Tests should check three things: a failed page-2 load makes the next request ask for page 2 again, a page-1 failure keeps the offset at 1, and a download broadcast after a category switch queries the new name and redraws the list.